Only the UI test helper keeps destroyed kernels reachable. RalviNex_2's finalize tears down the static listener state the live kernel depends on, so kernels destroyed from the Kernel helper or FrameworkLoginTest can break later tests once collected. Every test path should keep its destroyed kernels alive.

Right now Kernel.stop calls kernel.destroyKernel() directly and then drops the reference. FrameworkLoginTest does the same, once in its @AfterAll and once mid-test when it swaps in a fresh RalviNex_2.getInstance(HOST). Only Ui adds its kernel to a static Vector before destroying it, and the comment there explains why: RalviNex_2.finalize closes static listener state shared with the live instance. So any kernel destroyed outside Ui can be finalized whenever the GC runs, and a later test probably fails at random because its listener state was closed underneath it.

I'd rather not copy the Vector into each test class. Instead I'll move it into Kernel as a package-level static list and add a Kernel.destroy(RalviNex_2) that records the kernel and then destroys it. Kernel.stop, Ui's teardown and both places in FrameworkLoginTest all call it, and Ui's own list goes away. I keep it a Vector so adding stays synchronized. A test should destroy a kernel, force GC, and check that the next kernel still logs in and gets events.